The logic that saves a fetched catalog is duplicated. The OTP screen and the REST helper each copy the expiration alert value and unit onto the catalog and then write the catalog and its items. The two copies can drift apart. I want one shared way to store a fetched catalog so both flows persist it the same way.

In RestUtils, the Callback that fetches the Catalog builds the object from response.body(). If getExpirationAlertConfig() is non-null, it copies the config's getValue() and getUnitType() onto the catalog through setValue and setUnitType. It then calls insertOrReplaceInTx on the CatalogDao for the catalog and on the CatalogItemDao for getItems(). OtpActivity does the same steps in its own onResponse, and only that copy carries the comment explaining why. I plan to move this body into a public method on RestUtils that takes the Catalog. The RestUtils callback will call it, and OtpActivity will call it through new RestUtils(daoSession). That means RestUtils must have a constructor taking a DaoSession, which I still need to check.

I keep both null guards where they are now: response.body() in each caller and the alert config inside the method. The explanatory comment moves onto the new method. A test should store a catalog that has an alert config and one that has none. It should check that value and unitType land on the catalog row only in the first case, and that the items are written in both cases.